The date formatter object is named DateFormatter2, which says nothing about what it does or how it differs from other formatters. Give it a name that describes its role, formatting dates in a given time zone and in the server's forms, and update every caller.

In this file, DateProvider reads server dates with a SimpleDateFormat built from DateFormatter2.SERVER_UTC_PATTERN in UTC and Locale.US, returning null on ParseException. The class doc also names DateFormatter2. The trailing "2" only hints that another formatter exists somewhere. It does not say that this one takes a time zone string in its format and formatPattern calls, which is the thing callers depend on. I'm renaming the object to ZonedDateFormatter rather than merging it into another formatter or adding a typealias. A merge would be a behaviour change, and an alias would keep the vague name in circulation.

Here only the doc reference and the pattern reference change. The parsing behaviour stays the same because SERVER_UTC_PATTERN keeps its value. Kotlin callers, imports, and Java callers that use INSTANCE (tests, ParkingListSetupPassDetailActivity) all need updating. Existing tests that compare formatted dates, such as the off-street session test, should still pass with the new name.